In the user home list, if a news item's publish date cannot be formatted, the row still shows the time view and its clock icon, stale or empty. Such rows should hide the time and icon, as rows with no date already do, so the list stays consistent.

In MainUserAdapter, when getNewsPublishDate() is non-empty, I try DateUtils.formatNewsTime and set the result on tv_time. If that throws, the catch only prints the stack trace. The time view and the img_time icon stay in whatever state they had. In a recycling list that may be a previous row's text, or a bare icon with nothing beside it. The else branch for an empty date already calls setGone on tv_time and img_time, so the fix is to do the same in the catch. That way a bad date looks exactly like a missing one.

I am keeping the catch rather than letting the exception escape, because one malformed date should not break binding for the whole row. I also need to confirm that the success path makes both views visible again. It probably does inside the try, and if it doesn't, recycled rows would keep them hidden. I'm updating the comment to say the time is hidden. A test should bind an item with an unparsable date and check that both views are gone, then bind a valid item to the same holder and check that they are visible.